The view-binding classes' inflate methods take a boolean parameter named z, and their docs also call it z. A reader can't tell what the flag controls without reading the body. Give it a self-explanatory name so call sites and documentation read clearly, with the same behaviour.

In ActivityPlayerBinding.inflate, the layout is always inflated detached by passing false to the LayoutInflater. The view is added to viewGroup only when the boolean is true, and then bind is called. The boolean is named z, and the Javadoc repeats "when z is true." That says nothing about intent. The parameter really means "attach to parent," matching the convention of LayoutInflater.inflate's own third argument. So I'm renaming it attachToParent in the signature, the if check and the comment. I'm keeping the caveat that viewGroup must be non-null in that case.

A rename of a Java parameter doesn't affect callers, since positional arguments don't care about names. Behaviour stays exactly the same. The sibling binding classes share the same z pattern: AboutFragmentBinding, ActivityFirstBinding, CategoriesRowBinding, ActivityChannelBinding and ActivityMainBinding. They get the identical treatment for consistency. No new test is really needed. At most, an existing inflate test with attachToParent true and false should still show the view added or left detached.